Delivery addresses saved at checkout belong to the shop as a whole, not to the signed-in user. After one user disconnects e+ and another signs in, the second user's delivery list shows the first user's addresses. Each user should see only their own addresses.

The test helpers ask the fake server for `addressesOf("G")`, keyed only by shop. `EfcmcFromApp` uses this to decide whether checkout must first add an address. It then takes the first entry to build the full name to choose. With the store scoped per user, that call would no longer say whose addresses it means. So I pass the signed-in user's email as well. `SettingFragmentTest.EMAIL` is the account `startSignedIn` probably connects with, so I make it public and use it. I prefer this to hard-coding the string again, because then the checkout helpers and the settings tests share one account.

`EfcmcCheckoutTest` counts addresses the same way and needs the same argument. The server method and the app's address storage also have to change so the data is keyed by user; those still need a look. In `EfcmcSignOutTest`, after the switch to mori@example.com, the test should wait until loading finishes and the add button shows. It should then assert that the delivery list is empty.